The GV message handler wraps the device type in a string conversion when it records the device and when it reports an unregistered device. The value is probably already a string, so this adds clutter. Pass the device type through unchanged, with the same behaviour otherwise.

In the connect path, the handler builds the device object from the IMEI, the remote address and the channel. It then stores `String.valueOf(deviceType)` as the device type. If no monitor is found, it passes the same converted value to `registerManager.checkUnregisteredDevice`. Between those two calls, `getRegisteredMonitor(imei, deviceType)` already takes the raw value. That suggests `deviceType` is probably a `String` already, which would make the conversion a no-op. I still need to check its declared type and the parameter types of `setDeviceType` and `checkUnregisteredDevice`. The same kind of redundant `toString()` on string array elements is being cleaned up in `BdMsgHandler`.

There is one edge case. `String.valueOf` turns a null reference into the text "null", while passing the variable directly keeps it null. I should see whether `deviceType` can be null at this point and whether anything downstream relies on the literal text. A test should cover this: connect with an unknown IMEI and assert that the stored device type, and the value given to `checkUnregisteredDevice`, equal the parsed type exactly.